On tablets, the My Favorite Widgets screen does not show favorites the way the rest of the app does. Widgets should appear in groups of five, and non-premium users should see ads placed between the groups. Premium users should see no ad slots. Loading more pages must add to the list, not replace it, and ads already on screen should stay in place when new pages arrive.

Right now `MyFavoriteWidgetViewModel` types `widgets` as a list of `ItemOrAd` and `widgetGroups` as a list of `WidgetGroupItem`. Its load block ignores the page argument it is handed, reads `pageInfo.currentPage` instead, and returns `getAllFavoriteThemeWidgets` directly. On tablets, the fragment passes `widgets` straight to `WidgetGroupAdapter.submitList`, so nothing ever groups the widgets or places ads. I want `widgets` to hold the raw `WidgetThemeWidget` list and `widgetGroups` to hold the `ItemOrAd` rows that the tablet binding shows. The fragment's observer will then build `widgetGroups` from each new widget list. It splits widgets into chunks of five, each becoming an item of type 5. For non-premium users it puts one ad after every four groups, reusing earlier ads in order and creating a type 6 placeholder when they run out.

The load block moves to the `(page, limit, callback)` form and calls `getWidgetsFavorite(page, pageSize)`. It appends the results to `widgets.value`, posts the list, and hands the page to `callback`. This probably depends on `BaseLoadMoreViewModel.loadData` offering that signature, which still needs a look. Because results are appended, I also need to check that a refresh, as opposed to load-more, clears `widgets` first, or favorites will be duplicated. Tests should cover a few cases. Twelve widgets should give groups of 5, 5 and 2, and nine groups should give three ads and twelve rows. Premium users should get no ads, an empty list should stay empty, and a second page should extend the list rather than replace it.